The static JSON configuration on ProgressSyncState is named `format`. That name says little and reads inconsistently next to other code that holds the same kind of object. Callers should reach this shared serializer configuration by a clearer name that says it is the JSON setup used when encoding and decoding progress sync state.

ProgressSyncState exposes a public static final field, built once by vf.i0_2.a with a new LabelFormatter(1), that holds the serialization configuration for this state. Its type, iu.t_2, has a name that is unclear, and so does the builder. Calling the field `format` hides what it is, because "format" could mean a date format, a label format or anything else. Its likely use is JSON encoding and decoding of sync state alongside the KSerializer from serializer(), so I want to rename it to `json`. I am keeping the initializer exactly as it is, so behavior does not change.

Since the field is public, every use of ProgressSyncState.format elsewhere has to change with it. I still need to search the project for those reads. A compile should catch any I miss. The other files changing at the same time look like separate renames of types, not uses of this field. A test only needs to check that encoding and then decoding a ProgressSyncState through the renamed field gives back the same state as before.